The target runtime connection ignores the secure-connection setting. When secure.weblogic.connection is true and no key store is passed, every other WebLogic connection switches to t3s, but openTargetRuntimeConnection stays on plain t3 unless the caller supplies a key store explicitly. It should follow the same rule as the other connections, so that turning on secure connections covers the target's runtime connection as well.

In openTargetRuntimeConnection the protocol starts as "t3". It becomes t3s only when the keyStore argument is non-null and non-blank, and then that value is set as javax.net.ssl.trustStore. A comment there admits that, unlike the other connections, this one never consults isT3S. So a caller passing null, as the existing test does, always gets t3, even with secure.weblogic.connection set. The smallest fix that matches the rest of the class is to call isT3S(keyStore) first and, when it is true, replace keyStore with SSLSession.getCurrentKeyStore(). The existing non-blank check can then do the rest unchanged. I prefer this to a separate branch that sets t3s on its own, because it keeps the trustStore setup in one path. If getCurrentKeyStore returns null or blank, the connection probably still falls back to t3, and that needs a look.

For the test I open the connection with a null key store and the property set, capturing java.util.logging output from the WeblogicFactory logger. I then assert that "Using [t3s] for connecting to weblogic." appears. The property and the handler must be cleared in a finally block so they do not leak into other tests.